In the status-bar icon code of FragmentHelper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name reads as if it held a field. It sits right next to the real field lookup, which makes the reflection code harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

The block first reads `darkModeFlag` from a field on `layoutParams`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. The value argument is `darkModeFlag` when `statusBarDarkIcon` is true and `darkModeFlag & 0` otherwise, with `darkModeFlag` as the mask, and `applied` is set to true. The method handle is stored in `extraFlagField`. Right above it, `field` really is a Field. A reader can easily mistake the method for a second field read, or think the wrong object is being invoked.

I will rename it to `setExtraFlagsMethod`, which names both the kind of object and the method it points to. The `getMethod` call, the arguments, the invoke and the catch that logs through `MagicLog.verbose` stay exactly as they are. The variable is local to the try block, so nothing else needs updating. No new test is needed. Any existing status-bar icon test should still pass unchanged, because only a local name differs.